VideoExplanListActivity builds its presenter through a separate VideoExplanListComponent with a `module(this)` step. The sibling VideoExplanActivity uses DaggerVideoExplanComponent. Both screens use the same VideoExplanPresenter and model. The list screen should be wired through the shared video-explanation component so the two screens don't keep drifting apart.

DaggerVideoExplanComponent is a hand-written component that holds one VideoExplanModel and one VideoExplanPresenter. The view is bound through the builder's `view(...)`, and there is a single `inject(VideoExplanActivity)` that hands `presenterProvider.get()` to `BaseActivity_MembersInjector.injectMPresenter`. VideoExplanListActivity extends `BaseActivity<VideoExplanPresenter>` too, but its `setupActivityComponent` calls a different component with a `module(this)` builder step. That is a second wiring path for the same presenter type.

I could keep the list component and fix it up separately. Adding an `inject(VideoExplanListActivity)` overload to the shared component is smaller, and it matches how the component is already built. The overload does exactly what the existing one does. The list activity then switches its import and calls `view(this)` instead of `module(this)`.

Whether the old list component should be deleted still needs a look. So does whether the presenter's view type accepts the list activity, since `view(this)` must compile for it. A test should check that `mPresenter` is non-null on the list activity after `setupActivityComponent`.